When a Black Forest cake is added to the cart from the cake screen, the cart stores it as a plain item. It has no size, and its Edit has no message fields, so the message the customer writes is not posted with the cake's size. The cart should treat the item as a cake, carrying its category and default size. After that, the screen should return to the cake list, and later non-cake items should not pick up cake data.

Today addToCart sets up OrderUtil with the product, the store and this fragment as callback, then calls viewModel.checkProductForCart. It never sets OrderUtil's selectedModel or total. Building the cart row probably reads those two fields to decide whether the row is a cake and what size it has, so the cake lands as an ordinary item. I will set selectedModel to the cake category and total to product.defaultSize, falling back to 0.0. This screen offers only the default size, so nothing else is needed there. Because OrderUtil.INSTANCE is a shared singleton, I also clear both fields in onDestroyView. Without that, items added elsewhere afterwards would be taken for cakes.

The back navigation also moves. Right now onQuantityChanged pops the back stack. As I understand it, OrderUtil calls setCartVisible once the row is written, and onQuantityChanged comes before that. Popping early could destroy the view and clear the cake fields before the new row is built. So I will pop only in setCartVisible when visible is true and the fragment isAdded, and leave onQuantityChanged empty. A test should add a Half kg Black Forest with candles next to a latte. It should check that the cake's row opens message fields on Edit and that the saved message is posted with the cake's size. It should also check that the latte row is unaffected.